The screen-content dispatcher holds its navigation owner and arguments as general types and passes them straight to each screen entry point. LibraryScreen.ScreenContent still requires a concrete NavController, TopAppBarScrollBehavior and Composer. It should accept what the dispatcher passes, as the other settings screens do, so every screen can be invoked the same way.

Today LibraryScreen.ScreenContent takes NavController, TopAppBarScrollBehavior and Composer directly. It starts a restart group with key -755811925 and skips the body only when neither argument changed and skipping is allowed. The shared lambda that dispatches screens by kind now stores its owner as c3.D_2 and its nav args as b3.Z_2, and passes a V.p_2 composer. SettingsScreen and AccountScreen are being converted to that same signature, and this entry point has to match too. I keep the body untouched. Each incoming parameter is cast back to the concrete type under its old local name, so the rest of the function reads exactly as before. This is less invasive than threading the generic types through the body or adding a separate bridging overload.

The risk is the casts. If the dispatcher ever hands this screen an owner or state of a different concrete type, the call fails at the cast with a ClassCastException rather than at compile time. So I should check which kind value routes here and confirm that the values it supplies really are a NavController and a TopAppBarScrollBehavior. The changed-flags logic works on the same objects after the cast, so its behaviour should not change. A test should invoke the screen through the dispatcher lambda and check that it composes, and that recomposing with unchanged arguments still skips the body.